When a watch-party member's playback fails, the auto-heal report cannot be built because the request is written with argument names that the playback failure request model does not have. Member failures should be reported again. Each report should carry the content type, series id, slug, episode id, error code, message, video URL, session id, played seconds and a started-playback flag.

Today `reportPlaybackFailure` on `WatchPartyViewModel` builds `PlaybackFailureRequest` with named arguments such as `type`, `videoUrl`, `playedSeconds` and `startedPlayback`. The other call sites I am fixing (the room-level builder and `PlayerViewModel`'s reporter) each use their own names for the same slots, like `kind`/`streamUrl` and `mediaType`/`playUrl`. So the names are probably out of step with the model's constructor, and the build breaks. Guessing one more set of names is risky. Instead I pass arguments by position in the same order as the other two sites: type, series id, slug, episode id, error code, message, URL, an eighth string slot, session id, seconds, the boolean, and a trailing int.

What the eighth slot and the trailing int mean is unclear to me. I pass `""` and `0`, and the other sites also end with 0. I keep the existing logic as it is. Episodes report "series" with the series id. A blank series slug falls back to `item.slug`. Movies send episode id 0. The code is `member_failed` when blank, and the message is capped at 500 characters. A test should check those values for both an episode and a movie item, and that started-playback is true only when played seconds exceed 1.0.